The RTSP message parsing in DispatchRunnable builds the message body by joining lines with CRLF through an unclear helper, androidx.emoji2.text.q_2 and its method d. That class is unrelated to text joining, so readers can't tell what the call does, and it ties RTSP code to an emoji package. The body should be assembled through a well-known, clearly named string-joining utility, with the same output as today.

In both the response branch and the request branch, DispatchRunnable parses the header lines into RtspHeaders. It then joins the lines after the header end index with RtspMessageUtil.CRLF. It does this by constructing androidx.emoji2.text.q_2 with the separator and calling d on a subList of message. The name says nothing about joining, and the class lives under an emoji package, which is probably the wrong home for it. In the request branch the joined result isn't even stored. The call's only visible effect there is whatever d does to the list, so its contract matters. Guava's Joiner.on(separator).join(iterable) is the obvious standard replacement. A sibling change already moves an unclear upper-casing helper to Guava's Ascii.toUpperCase, so Guava appears to be available to the project.

Before switching, I need to confirm that d behaves like Joiner.join. Joiner throws on null elements unless told to skip or substitute them, so I should check what q_2.d does with nulls. RTSP message lines are probably never null, but that is worth a look. An empty subList should give an empty string either way. I'll add the Joiner import. Once no caller references q_2 any more, it can be considered for removal, though that still needs checking. A test should feed a multi-line body and pin the exact CRLF-joined string, including the cases where no body lines follow the header.